The settings screen's content lambda keeps its captured values in fields whose names have nothing to do with what they hold. Names like filterState, sortState, headerState, footerState, tabState, route and colors actually carry the theme choice, Material You and AMOLED toggles, grid layout, background download, notifications, preferences store and scroll behaviour. The constructor also stores two parameters under different field names, which its own comment has to explain. This makes the class hard to read and easy to mis-wire. Fields and parameters should be named for their real settings roles, with no change in behaviour.

MenuContentLambda takes sixteen positional constructor arguments and stores them in public final fields. Its invoke builds a Scaffold whose top slot is a SettingsScreenContent and whose body is a PaddedContentLambda. The field names describe something else entirely. The NavController is called repository, the TopAppBarScrollBehavior is colors, and the PreferencesStore is route. The boolean that gates Material You is just enabled, and most of the MutableStates have generic list or filter names. Two assignments cross over: the first parameter, selectionState, lands in listState, and the last, additionalState, lands in selectionState. Comments were added to explain that, and that is the clearest sign the names are wrong.

The cause is plain naming. The values are right and the wiring is right, but anyone changing this class has to trace every argument back to its caller to learn what it means. I want each field and its matching constructor parameter to share one name that says what the value is: context, navController, scrollBehavior, preferences, materialYouAvailable, themeChoice, useMaterialYou, useAmoledTheme, gridLayout, backgroundDownload, notifications, permissionDialog, collapsingTopBar, clickable and listClickable. With parameter and field names the same, the crossed assignments go away. The first parameter goes straight into collapsingTopBar and the last into listClickable.

The key point is that the positional order must not move. Callers pass arguments by position, so I keep the parameter list in exactly its current order and rename only. Reordering the parameters would look neater, but every construction site would then need to change, and any I missed would compile without error while swapping two MutableStates. For the same reason, the SettingsScreenContent call and the PaddedContentLambda call keep their argument order, and each field simply has its new name in the same slot. The "1.3.0" string, the composable keys, and the 805306416 and 253 flags stay as they are. So does the skip check on (changed & 11) != 2 and the skipToGroupEnd branch.

The comments need rewriting to match. The one on the Scaffold call currently says the first state is passed as PaddedContentLambda's tabState argument. After the rename it should refer to collapsingTopBar, and that is only correct if PaddedContentLambda's own parameter is renamed as well. I still need to check that class and rename it in the same pass. The constructor comment should explain why there are two clickable-style states. My reading is that the settings screen probably passes one clickable state both for the top bar and for the list. I want to confirm that at the call site before I write it down. Nearby classes such as MenuItemContent, LazyListBuilder and ConditionalContentLambda use the same vague onClick, state and content names for a NavController and an enabled flag. It makes sense to give them the same treatment so the names stay consistent across the menu code.

Since the fields are public, I also need to search for any code that reads them by their old names, such as listState, repository or selectionState. Those reads would break at compile time, which is noisy but easy to find.

A test should pin the wiring rather than the names. Build the lambda with sixteen distinct objects, invoke it, and check two things. First, SettingsScreenContent receives the first four values: the first state, the NavController, the scroll behaviour and the clickable state. Second, PaddedContentLambda receives the Material You flag, preferences and the remaining states in the current positional order, with the first constructor argument sixth and the last one last. A second case should check that when the changed bits say the group can be skipped and the composer is skipping, nothing is built and skipToGroupEnd is called.